In the CCI indicator settings, typing a two-digit period one digit at a time should work. Today nothing checks this. When the user clears the field and types "1" then "4", the lone "1" is below the least allowed value (2). It should still stay in the field while the user keeps typing, so the user can reach 14, and 14 should be what gets saved.

The test class already opens the K-line fragment, waits for the "MA5:" label, and opens indicator settings panels through openSettings. Earlier cases confirm saved values by reading lists such as JgzUtils.getAssistantOBVNormList(). The CCI panel puts its period in the first row of rv_change_value_norm as an et_norm EditText. The risk is partial input: the first digit of 14 falls under the least of 2. If input handling clamps or rejects each keystroke, the "1" would probably be replaced or dropped, and the user could never type 14. I still need to look at how the CCI panel validates its input.

I am adding a c8 case that follows the existing pattern instead of writing new setup. It clears the field and appends "1" and "4" one at a time, which mimics real typing better than a single setText. It should pin down two things. The field reads "14" after typing, and after tapping bt_finish_norm, getAssistantCCINormList().get(0).getVolue() is 14. That checks the displayed text and the stored value separately.